The media loader that reads an item's total info and sets up its HLS download refers to its Media3 dependencies through short, unclear names such as c_2, k_2 and a_2, and calls methods like a(), b(1) and i(...). No one can tell what it builds or which options it sets, and it does not line up with the rest of the app's Media3 code. It should be written against the public Media3 API and behave exactly as it does now.

Today MediaItemLoader takes a factory typed as s4.c_2.c_3 and calls a() on it to get its data source. It builds a request spec through a chain of i(uri), b(1) and a(). It constructs mediaSource via z4.a_2, passing the media item, an a5.i_2() instance, the same factory and Runnable::run as the executor. loadTotalInfo wraps the source and spec in an r4.i_2 stream and hands that to the parser's a(). Reading those calls against Media3, they are CacheDataSource.Factory.createDataSource(), DataSpec.Builder with setUri, setFlags and build, HlsDownloader, and DataSourceInputStream. The flag value 1 is DataSpec.FLAG_ALLOW_GZIP, so I use the named constant so that the intent shows.

I use the HlsDownloader constructor that takes the media item, the cache factory and the executor, and drop the explicit a5.i_2() argument. That relies on it being the default playlist parser, which is probably true, but I should confirm it so that downloads do not change. The constructor parameter becomes CacheDataSource.Factory, so callers need a look. TotalInfoParser also has to expose parse instead of a, probably in its own file. The `!!` on localConfiguration stays, so construction still throws without it. A test should check three things: the spec carries the gzip flag, loadTotalInfo reads through the cache-backed source and passes the item's URI to the parser, and a media item with no local configuration still fails at construction.